When the video call view is detached from its parent and then shown again, it does not bind to the call again, so later actions such as switching the camera stop working. A view re-added after a detach should bind to the call again and behave as before.

In CallJobTest, the video call view taken from VideoCallFeature.currentView() gets updateCallQuality(), and the test then expects the back camera to open with unmirrored frames at rotation 90. That only holds while the view is still bound to the call. Once the view leaves the window, it probably gives up its binding on detach and never takes it back on a later attach. After that, updateCallQuality does nothing useful and the camera switch never reaches the publisher.

The fix likely belongs in the view's attach and detach handling: binding should happen on attach, not once at construction or first attach. Unbinding on detach should then be reversible. I still need to check whether other callers depend on the current one-shot binding. The test should keep its current flow but first take the view out of its ViewGroup parent, add it back, and idle the host. Then the camera switch check shows that the binding was restored.